Launching a group of parallel scripts under a script UID is unreliable. A script that finishes the moment it starts never deregisters, so its UID stays occupied and cannot be reused. If one script in a group fails to start, the scripts already started keep running and are never tracked or stopped. An empty UID is accepted even though the error message says it must be set. Two launches with the same UID can also both succeed. Launch, completion and termination should keep the registry consistent: UIDs should be unique and non-empty, and failed launches should leave nothing behind.

Today the launch path checks getScriptHandlers(scriptuid) for an existing entry. It then calls run(doLoop) on every handler, and only after all of them have started does it put the collection into parallelInstances under the write lock. complete() fetches the collection through getScriptHandlers(uid) outside the lock, then takes the write lock and removes the handler, dropping the UID once the collection is empty. terminateScripts copies the collection with no lock held before calling terminate() on each handler.

Registering last is the core problem. A script that ends straight away calls complete() before its group is in the map. The lookup finds nothing, so handlers.remove probably fails on null or silently misses. The group is then registered afterwards with a handler that will never complete again, and the UID stays taken. When a later handler's run() returns false, the exception leaves the earlier ones running with no entry by which to terminate them. The duplicate check and the put are separate steps, so two concurrent launches can both pass the check. An empty string is not rejected, despite the message "scriptUID isn't set or is already in use."

I will reject an empty UID up front. Then I will register the group first, repeating the in-use check inside the write lock so the check and the put form one step. Only after that do I start the handlers. I could keep the existing order and just wrap it in a try block, but that leaves the early-completion race in place, so registration has to come first. Because complete() may now shrink scriptHandlers while I am starting them, I iterate over a copy and track which handlers started. If a start fails, I terminate those handlers. I remove the mapping with the two-argument remove, so I only drop it if it still maps to this collection; it may already be gone because every started script completed. Then I throw "Failed starting scripts".

complete() has to look up the collection inside the write lock and tolerate a missing entry. The copy in terminateScripts should be taken under the read lock, because complete() mutates that same collection under the write lock. terminate() itself must run after the lock is released, since it calls complete(), which takes the write lock.

Tests should cover several cases. A script that finishes immediately must leave the UID free for another launch. A start failure midway must terminate the already-started handlers and release the UID. An empty UID must raise SequenceException. Two concurrent launches with one UID must end with exactly one of them registered. Terminating a group while its scripts complete must not throw.